The Gold thank-you screen test only checks that the adapter ends up non-empty after loading a single separator item. It never confirms that the served rows actually appear on screen. It should serve real content rows and check that their text is displayed, so a rendering regression cannot pass unnoticed.

Right now the test in DispatchClickListenerTest serves a thank-you page whose items list holds one separator_item. It opens zomato://gold_thank_you, waits until fragment.adapterLazy.value.items is not empty, and then moves on to layout and click checks. That wait passes as soon as anything gets parsed. A separator has no visible text, so nothing confirms that items reach the RecyclerView as real views. The other screen tests have the same weakness and are being reworked in the same way.

I'll replace the separator with two title_rv items, "Welcome to Gold" and "Your benefits". Two rows rather than one make sure more than the first row is bound and shown. After the server shuts down, I'll call the shared assertShows helper on fragment.requireView() to check that both titles are on screen. Matching visible text is a stronger check than counting adapter items or checking their types. The actionButton data and the header-height assertion that follows stay as they are.